The editor's LUT filter step is written against type and method names that say nothing about what they do, such as hn.t_2, hn.s_2, n(bitmap), and a bare field t followed by k(t, s). It also reaches the canvas through a binding name, canvasView, that no longer matches the editor layout. As a result, this step and its neighbours are hard to read and keep in step with the rest of the editor.

I want this step to read in terms of GPUImage filters and filter groups, with a plain way to set the LUT bitmap and its intensity. It should reach the canvas through the binding's current name.

Behaviour must not change. The LUT still goes before the adjustments, a filter value of 75 still gives an intensity of 0.75, and the canvas is cleared when neither the LUT nor the adjustments apply.

Today the coroutine reads the adjustment filters from the view model. It builds an adjustment group only when eo.j0_2.y accepts them; otherwise the group stays null. If the filter state has a filterItem, it loads the bitmap from that item's lutUrl and hands it to the LUT filter through n(). It then writes filterValue / 100 into the filter's t field and calls k(t, s). After that it combines whatever is present into one filter, with the LUT first and the adjustment group second, and sends the result to the canvas's setGpuImageFilter. If neither is present, that result is null. None of the names say what they are. The hn types are probably GPUImageFilterGroup and GPUImageFilter, and the binding now exposes the canvas as canvas rather than canvasView.

My plan is to state the real GPUImage types, to assign the LUT bitmap through its bitmap property, and to call setIntensity instead of writing t and calling k by hand. One setter is better than setting a field and then pushing it, which depends on how the filter works inside and is easy to get half right. I need to confirm two things: that eo.j0_2.O really returns a GPUImageFilterGroup, and that the object returned by getLutFilter has a bitmap property and setIntensity.

The !! on filterState cannot fail, because filterItem came from it. When both parts are missing the filter is null, which clears the canvas. The wider rename touches other places too. Export and bitmap rendering now use canvas and templatePreview. The tools collectors now pass editorMenu. Places that read through ProcessInfoBuilder now go through EditorCanvasViewBinding from getBinding().

A test should check three things. A filter value of 75 gives an intensity of 0.75. When both parts are present, the group holds the LUT filter before the adjustment group. When neither is present, the canvas receives null.